The picture picker scans the device's images on a background thread and writes each image straight into the activity's folder map and folder list while the scan is still running. The folder list and the performItemClick call read these same collections on the main thread, so they can see a half-built or changing list. This can give wrong folder contents or crashes from concurrent modification. The folder data should only become visible to the UI once the scan has finished, and should always be complete and consistent when the UI reads it.

Right now the Runnable that queries MediaStore fills mPicForFolderMap and folderPathList directly from the worker thread, inside the cursor loop. Both are a plain HashMap and ArrayList with no synchronization. Adapters and click handlers on the main thread probably read them by position (the field comment says positions index folderPathList). Any UI read that overlaps the scan can therefore hit a structure being resized or rehashed. Even without a crash, the writes have no happens-before edge to the main thread, so the UI may see stale or partial state. The runOnUiThread block that calls lvFolderPath.performItemClick only runs after the loop, but the writes it depends on were made off-thread.

I'll have the worker build into local collections, scanMap and scanFolders, keeping the same first-seen ordering and grouping logic. Inside the runOnUiThread Runnable, before the performItemClick, I'll putAll and addAll them into the fields. Posting to the main looper gives the visibility guarantee, and all mutation of the fields then happens on one thread. I prefer this to wrapping the fields in synchronized or concurrent collections, because those would still let the UI see a half-finished scan and would add locking to every adapter read. Swapping the field references is another option, but anything holding the old list (an adapter, say) would need to be re-pointed, so merging in place is less risky. I'll also update the field comment to match.

One thing to check: if the scan can run more than once, appending keeps the old entries, and the list could get duplicate folders. The existing NullPointerException for paths with no parent directory is not touched here. A test should confirm the fields stay empty until the UI Runnable runs, then hold every folder in first-seen order with the right paths.